The announcement filter takes a parameter with the same name as the entity's own navigation bar id, so only `this.` tells the two apart. One slip would compare the value with itself and match every bar. The two should have distinct names, with behaviour unchanged.

Today `filter` in `AnnouncementEntity` takes a parameter named `navigationBarId`, which shadows the property of the same name. The check only works because it reads `this.navigationBarId == navigationBarId`. If someone later drops the `this.`, the expression still compiles but compares the parameter with itself, so it is always true and every announcement shows on every bar. Renaming the parameter to `navBarId` removes the shadowing, so the left side can only mean the property. I prefer this to keeping the name and relying on `this.`, which is the habit that causes the risk. The time-window part stays as it is: whole seconds of wall-clock time, with both bounds inclusive.

Any caller that passes the argument by name as `navigationBarId =` will stop compiling, so I still need to search the callers. Positional calls are fine. A test should pin down several cases. It should return true for a matching bar id inside the window and false for a different bar id at the same moment, which catches the always-true mistake. It should also cover the inclusive edges: with start 100 and end 200 it matches at 100 and 200 but not at 201.